In the "xs" baseline branch of LineChartMarkerView, the spacing values are held in locals called px1, px2 and px3. The names say nothing about whether a value is horizontal padding, vertical padding or the top gap, so the code is hard to read and easy to mistune. I want clearer naming, with the rendered marker left exactly as it is.

When the baseline is "xs", the code scales 24, 16 and 6 through MaxUIDensityHelper.scale2px against maxUIContext.getDisplay(). The first two go into cardView.setContentPadding: 24 for left and right, 16 for top and bottom. The third becomes the top padding on container. The names px1, px2 and px3 only give an order, so anyone tweaking the marker has to trace the setContentPadding arguments to learn which number controls which edge. The comment above already talks about "scaled padding" and "an extra top gap", so names that match those ideas fit: paddingX, paddingY and topGap.

This is a rename only. I am not turning the values into shared constants or a helper method, because they are used in just this one block and that would add more than it clarifies. The values, the casts to int, the argument order and the colour and typeface code below all stay as they are. Since the names are local, nothing else in the project needs to change. Rendering does not change, so no new test is needed beyond any existing check of the marker's padding under "xs".